In the home-key broadcast receiver of BaseActivity, the close-system-dialogs reason is stored in a variable called stringExtra, which says nothing about what it holds. The variable should get a name that reflects its meaning, so the home and recent-apps checks read clearly to maintainers. Behaviour must not change.

The receiver checks whether the action is android.intent.action.CLOSE_SYSTEM_DIALOGS. If so, it reads a string extra under reasonKey and compares it with homeKey. A match sets BaseActivity.homePressed and returns. Otherwise it compares the same value with recentAppsKey and discards the result. The value is the dismissal reason, but stringExtra only says how it was fetched. I'll rename it to reason inside this local scope. Renaming the keys or restructuring the method is not called for, since the field names already read well.

This is only a rename, so the logic stays exactly as it is. The unchecked getAction() call still assumes a non-null action, and the unused recent-apps comparison is left alone. Because the variable is local, nothing outside the method needs to change. An existing or new test should still confirm that a broadcast whose reason equals homeKey sets homePressed to true, and that any other reason leaves it unset.